The bow's draw amount, meaning how far the string is pulled in a given frame, can only be worked out inside the bone-posing step of the bow animation. Other client code, such as effects or arrow placement, needs the same value so it stays in sync with what the bow shows. It should be readable without posing any bones.

Today `apply` calls `load()` and then computes the amount inline. If the frame carries a fixed override (non-NaN), it uses that. Otherwise it samples the clip's track at `frame.seconds()`. That value is tied to the posing path, which also scales the "Bow" bone and reads rigs. Any other caller would have to duplicate the NaN-override rule and remember to call `load()` first. I'll pull exactly that logic into a public static method that takes a `Frame`. The method calls `load()` itself, so callers don't depend on the animation data having been loaded already. `apply` then just calls it. The override still wins when it isn't NaN, so posing behaviour stays identical. I'm not adding caching or a separate override-aware sampler, since a single source of truth is the point.

A test should check two things. A frame with a non-NaN override returns the override unchanged. A NaN-override frame returns the same value as sampling its clip at its seconds. Callers elsewhere probably still need wiring up to this method.